Several service interfaces have parameter names that say something other than what callers pass. In IClbrNotification, notify's second argument and updateSeenFlag's second argument are misnamed. The names should match the real meaning so that implementers and callers are not misled. Behaviour must not change.

In IClbrNotification, notify takes a ClbrNotificationsVO and an int called toUserId. updateSeenFlag takes a notification id, a String called sessionGuId and a user id. The names suggest a recipient user and a session GUID. I believe the values are really an org id and a list of notification ids, probably delimited, in a String. I still need to check this against the implementations and call sites before I commit to the new names, orgId and notificationIds. The same kind of cleanup applies elsewhere: contentVO becomes content, protocol becomes inputJson, InputJson becomes inputJson, and messagePollVO becomes messagePoolVO.

I am renaming rather than changing types or adding overloads. Java parameter names in an interface do not constrain implementers or callers, so signatures, callers and binary compatibility all stay the same. The implementing classes should probably use the same names too, to stay consistent. Since nothing changes at runtime, a clean compile and the existing tests passing unchanged are what pin this down. No new test is needed.